Three checkout and order flows misbehave. In My Orders, an order's creation time is shown shifted by the device's UTC offset, because the server's UTC timestamp is read as local time. After a paid order is refused (for example, the user is not logged in), coming back to the confirmation screen should not send that order again, and the "payment succeeded" state should be cleared. Editing one row of the cart should change only that row, not another one. All three should be fixed and covered by tests so that users see correct times and carts and duplicate order submissions cannot happen.

Today the refused-order test opens `OrderConfirmationActivity`, waits for the "Please log in to place an order." toast, checks that the cart still holds its one item and that no dialog is showing, and then resets `OrderConfirmationActivity.isPaymentSuccessfull` to false itself. That reset hides a real question: does the screen clear the flag on its own? If it leaves the flag set, the next resume probably tries to place the same order again. I want the test to hold on to the `ActivityController`, drive `pause().resume()`, and assert that no dialog appears and the flag is already false. The screen has to own that reset, so the test's own cleanup goes away.

The order-date check only matches a regex shape like "Mmm dd yyyy hh:mm:ss AM", so a time that is off by hours still passes. `MyOrdersActivity` parses `created_at` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. Because the `'Z'` is a quoted literal, the parser uses the default zone, and a UTC value is read as local time. The fix is to set the parser's zone to UTC there. I could have changed the pattern to read the offset instead, but setting the zone is the smallest change and keeps the display formatter on the device's zone, which is what a user expects.

To make the test bite, it has to run in a zone other than UTC. I set the default to Asia/Riyadh (UTC+3) and restore the previous zone in a `finally`, so no other test sees the change. The old body moves into a private helper that the wrapper calls. For the expected value I fetch the order's `created_at` through the `get_order` API. I parse it with `Instant.parse`, which treats it correctly as UTC, and format it with the same "MMM dd yyyy hh:mm:ss a" pattern in the default zone. That compares the exact string and is not tied to one particular clock.

For the cart, I add a test that puts two products in the cart, reads back the second record, and changes its `hip_field` to "104". It saves the record through `MyCartBAL.updateRecord`, then checks that the rows read "100|104". If the update probably matches rows by something shared, such as the product or a stale id, instead of the row's own id, the first row changes too, or the wrong row does. The fix in `MyCartBAL` still needs a look, but the test states the contract: a row is updated by its own id, and its neighbour stays as it was.

Imports for `SimpleDateFormat`, `Instant`, `Date`, `TimeZone` and `ArrayList` come with these tests. The matching production changes in the confirmation screen and the cart data layer still need checking, so that the new assertions pass for the right reason.